When a like or unlike fails, the item and the popup icon keep showing the new state even though the server never accepted it, and the failure is only logged. The UI should return to the previous like state on failure so users are not misled.

Today handleLikeCollectClick updates the UI optimistically. It calls fragment.viewModel.refreshTheItemAfterLikeOrUnlike(item, position) and fragment.refreshPopLikeOrCollectIcon(menuBinding, item) before routeUserBehaviorAction runs, choosing action 5 to unlike and 2 to like. When data.exceptionOrNull() is non-null, the only thing that happens is LogUtils.d("点赞失败"). The popup is then dismissed regardless of outcome. So a failed request leaves the list item and the icon showing a state that never reached the server.

The fix is to roll back inside the failure branch by calling the same two refresh calls a second time. The comment suggests refreshTheItemAfterLikeOrUnlike toggles the item's state each time it is called. If so, calling it again undoes the first flip, and the icon refresh redraws from the restored item. I should confirm in the view model that it really is a pure toggle and not "set to liked," since a setter would make the rollback a no-op. The refresh has to run before pop.dismiss(), which it does, because it sits in the exception branch. I also need to update the comment above the optimistic update so it stops saying a failure is only logged.

A test should force a failure from the route call and assert that the item's liked state and its count match their values from before the click. A second test should check that the success path still leaves the toggled state in place.